Many unrelated methods across the app are named applyTheme, though none of them applies a theme. In the course "most" screen, applyTheme actually fetches course categories and builds the category table. The misleading name hides what runs where and invites misuse. Each of these methods should carry a name that says what it does, with no change in behaviour.

Right now CourseMostActivity declares a package-private applyTheme that reads categories from courseService and then calls buildCategoryTable. CourseMostActivity_ overrides it as a public final method that hands a CourseMostRefreshRunnable to the background executor instead of calling the inherited version directly. That runnable calls superApplyTheme, which reaches the base version through super. onCreate calls applyTheme before super.onCreate, so the fetch starts before the layout exists, and the table build goes through the handler. I am renaming this chain to loadCategories and superLoadCategories. I am also updating the class comment and the call in onCreate. Keeping the old name and adding a comment would still mislead every reader.

The risky part is the override. If the base method and the subclass override are renamed separately, the subclass method's @Override no longer matches any inherited method and the class fails to compile. So the base method, the override, the super bridge and CourseMostRefreshRunnable's call must all change together. The many other applyTheme methods get their own names, for example getMsgId, getExerModel, loadChats, loadRequests and hideLoadingPage. Their call sites and comments need the same care. A test should check that loadCategories on the subclass still runs the fetch through the background runnable, and that buildCategoryTable still goes through the handler.